When an enhanced zombie spawns, it ignores any of the mod's armour pieces lying on the ground where it rises. The wanted behaviour is that it puts on the mod armour dropped at its spawn spot, such as a bronze helmet or bronze boots, in the matching equipment slots. It should not pick up unrelated items, such as a stick lying nearby. A zombie that spawns with no mod armour around it should have every equipment slot empty. This makes the enhanced zombie feel tied to the mod's gear and stops it arming itself with junk.

Today an enhanced zombie spawned through `MonstrousWorldModEntities.ENHANCED_ZOMBIE.get().spawn(level, pos, MobSpawnType.COMMAND)` probably comes out with whatever its vanilla-style spawn setup gives it. It never looks at item entities around it, so a bronze helmet on the ground at the spawn point stays on the ground. I need to hook into the enhanced zombie's spawn finalisation, probably its `finalizeSpawn` override or an equivalent. There it should search a small box around its position for `ItemEntity`s whose stack is one of the mod's armour items, put each into the slot that item belongs to, and use up or discard the picked-up entity.

The filter matters more than the pickup. Vanilla zombies can already pick up loot, so I won't lean on `setCanPickUpLoot`: that lets them grab anything, sticks included, and only later as they wander rather than at the moment they rise. Checking that the item belongs to the mod's armour set, and taking the slot from the item itself, keeps unrelated items out. The search radius has to stay small. In the test the bare zombie spawns ten blocks along x from the armour, with the stick at x 10.5, so the radius must not reach from one spawn point to the other. Any random vanilla equipment roll also has to stay off for this mob, or the bare zombie's slots might not all be empty. That still needs a look in the entity class. If two pieces fit the same slot, I'd take the first and leave the rest on the ground.

The test drops a bronze helmet and bronze boots at (0.5, 64, 0.5) and a stick at (10.5, 64, 0.5), then spawns one zombie at each spot. The first should wear the helmet in HEAD and the boots in FEET. The second should have every `EquipmentSlot` empty, which covers both the stick not being worn and no stray vanilla gear. The assertion message gives the slot name so a failure shows which slot broke.